The repository and service code has accumulated misspelled public names: BoxesRespository, CommoditiesRespository, ZonesRepository.loadAllZoness, CuriositiesRepository.updateShowedDateOfCuriositiy and loadCurriosity, and the service method findBoxOrCurriosityAndShowNotification. These typos make the API hard to search, easy to mistype and confusing for new readers. I want them renamed to their correct spellings (BoxesRepository, CommoditiesRepository, loadAllZones, updateShowedDateOfCuriosity, loadCuriosity, findBoxOrCuriosityAndShowNotification) across the whole codebase. Every caller must be updated so the project still compiles. Behaviour must stay exactly as it is.

Right now ScanningService imports BoxesRespository. It builds boxesLiveData from BoxesRespository.loadBoxes() and zonesLiveData from ZonesRepository.loadAllZoness(). Once the time in a zone reaches postponeSecond, it calls findBoxOrCurriosityAndShowNotification. That function loads an unshowed box for the zone through BoxesRespository. If a box is found, it updates the box's showed date and notifies. If not, it falls back to a random curiosity and calls CuriositiesRepository.updateShowedDateOfCuriositiy. Nothing about this logic is wrong. The only problem is the spelling of the names, which are referenced from several files.

This is a pure rename, so I keep every call site's arguments and control flow as they are. In this file that means the import, the two lazy properties, the timer callback, and the method's own name and body. Other files need the matching rename too. The repository objects themselves change, as do ZonesViewModel, BoxViewModel, PartnerDetailFragment and the resetLocalData helper. While I'm in PartnerDetailFragment, I'll also fix the comodity property reference and rename a local that shadows the name context. Kotlin has a deprecated alias mechanism, but it would not be worth adding here. Keeping old-name typealiases or forwarding functions would preserve the typo forever, so I rename outright.

One edge case needs care. resetLocalData reaches into each repository by reflection, looking up a field called repoListRateLimit. The object names themselves are only compile-time references there, so renaming the objects is fine, as long as the field name inside them stays the same. findBoxOrCuriosityAndShowNotification is public, so any other caller outside this file needs a look. A search for the old spellings across the project should return nothing afterwards. The same goes for resource names or string lookups that might embed them.

For tests, a successful build is the main check. Beyond that, a test should confirm that resetLocalData still clears the rate limiter for all five repositories after the rename. Another should drive the service's notification path and verify it still prefers a box over a curiosity and updates the showed date of whichever it shows.